The test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, counting the real rows of a list, and reading a text from a given row. These copies are near-identical and already drift apart, so a fix to one never reaches the others. I want the my-things tests to use the one shared version of each helper that the other tests use. Each helper should live in one place, and the tests should keep checking exactly what they check today.

Today MyThingsTest defines, among others, three private static helpers of its own. `rows(ListView)` takes the adapter count and subtracts the header and footer view counts. `rowText(list, index, id)` builds the row view at `getHeaderViewsCount() + index` and reads the TextView with that id. `text(Activity, id)` reads a TextView from the activity. FindTest, PersonalTest, ForumTest, PublishPayTest, DirectoryTest and HomeListsTest have their own `text` copies too, some taking a View instead of an Activity. HomeListsTest already has list helpers in the same package. The duplication has no purpose, and it means every test file invents its own way of reading a list.

The base class AppTest is the natural home for `text`, since every one of these tests extends it. I'll put both overloads there as protected statics, one for an Activity and one for a View. Then every subclass picks them up by inheritance and needs no import. MyThingsTest only uses the Activity form, and its calls like `text(myAdd, R.id.tv_title)` and `text(detail, R.id.tv_money)` should resolve to the inherited one unchanged once the private copy goes away.

The list helpers belong with HomeListsTest, which already shares `openFromHome`, `loadMore` and list reading with DirectoryTest. Rather than moving them into AppTest too, I'll statically import `rows` and `title` from HomeListsTest, just as DirectoryTest imports `openFromHome`. Every `rowText(list, i, id)` call becomes `title(list, i, id)`. The name reads oddly when the field is `tv_intro` or `tv_count`, but it is the existing shared helper, and a second, better-named copy would bring back the very duplication I'm removing. I still need to check that HomeListsTest's `rows` and `title` are package-visible statics with these signatures, and that `title` offsets by the header count the same way `rowText` did. Otherwise index 0 would land on the header in the lists that have one.

The footer case needs the most care. In the collect paging test, the list shows six rows and then seven, with a "查看更多" footer at `getCount() - 1`. The `rows(list) == 6` and `rows(list) == 7` waits only hold if the shared `rows` leaves out footers as well as headers. Index 6 after loading more has to be the last data row, not the footer. If HomeListsTest's `rows` counts through the wrapped adapter instead of subtracting counts, the result is the same for a HeaderViewListAdapter. Still, I want to confirm this rather than assume it. The my-add list also has a sort grid in a header, which the test reaches at adapter position 1, so the header offset really matters there.

With the copies gone, MyThingsTest no longer uses `ListAdapter`, so that import goes. It still needs `TextView` for the sort-grid color check, and `clickRow` stays private because nothing else shares it yet. The other files change in the same spirit. FindTest, ForumTest and PublishPayTest drop their `text` copies and unused `TextView` imports, and PersonalTest drops its copy. HomeListsTest drops its own `text` in favor of the inherited one. DirectoryTest drops `openHome` for `openFromHome` and has its `rows` call the shared `titles`. While I'm in `openFromHome`, its city-code check should strip 市 before the lookup.

No production behavior changes, so the test for this work is the suite itself. Every assertion in MyThingsTest should compile against the shared helpers and pass with the same expected strings and counts. That covers the header-offset rows in my-add, collect and focus, the zero-row case after the "暂无施工队数据！" toast, and the six-then-seven footer paging. A failure there would point at a real difference between the shared helper and the removed copy.